Several drawing and utility paths in the metafile graphics class misbehave on edge inputs. A polyline over an empty point range reads a point outside that range. A Bezier call whose count runs past the array end computes a wrong end position when the start is not zero. During text output in a loop, the saved inverse transform can be overwritten, so the wrong one is restored afterwards. writeBytes leaves the file open if the write throws. The shared font-availability cache is not safe for concurrent use. All of these should behave correctly: empty ranges drawn harmlessly, curves clipped to whole segments, the transform restored exactly, files always closed, and the cache usable from several threads.

In the polyline path the code builds a path from points[start] up to end and then always calls moveToPoint with points[end - 1]. When start is not less than end, nothing is drawn, yet it still reads end - 1. That is either out of bounds (end of zero) or a point before the requested range, which moves the current position somewhere the caller never asked for. I will call moveToPoint only when start < end and still call strokeShape as before. In the Bezier path, when start + count * 3 overruns the array, the code computes rem = points.length - start and then sets end = rem - rem % 3. That is a count, not an index, so for any non-zero start the end comes out too small or even below start. The fix is to add start back in, so end = start + rem - rem % 3, which keeps only whole three-point segments after start.

In the WMF text loop, when scale1 holds, the code saves state.inverseTransform into oldInv and replaces it with a uniformly scaled copy. The comment says the original is restored after the loop. If more than one iteration enters that branch, the second one saves the already modified transform, and the real original is lost. I will only capture it when oldInv is still null (it probably starts as null before the loop; that needs a check). The first modification then stays in place for later iterations, which is the intended state anyway. I prefer this to restoring inside each iteration because it keeps the single restore point the comment describes.

writeBytes opens a FileStream and closes it only after a successful write. A try/finally makes close run on failure too. A try-with-resources would need FileStream to be AutoCloseable, and I haven't checked that, so finally is the safer choice. FONT_AVAILABILITY is a plain raw HashMap in a static field. Several renderers could hit it at once, so I will wrap it with Collections.synchronizedMap and give it proper type parameters, which also needs the Collections import. Any compound check-then-put on it elsewhere still needs a look, since the wrapper only makes single calls atomic.

Tests should cover these cases. A polyline with count zero must not throw and must leave the current point unchanged. A Bezier call with a non-zero start and an oversized count must draw exactly the whole segments that fit. A WMF text run that loops through the scale1 branch more than once must end with the original inverse transform. The font cache should be tolerated under concurrent access.